In the live room comment list, pulling up to load more replaces the visible comments with the next page instead of adding it below, so earlier comments vanish. The list is also marked as "no more data" after every response, even when a full page just arrived. An empty later page hides the whole list behind the "no comments" text. A failed request leaves the refresh spinner running with no feedback. Fetching before the view exists can crash. Pull-up should append, the end state should appear only when a page comes back empty, and errors should end the refresh with a message.

Right now `getCommentRoom` always calls `listArticleComment.clear()` before adding the new rows. The pull-up handler sends `lastCommentId` as a cursor, so the server returns the next page, and the clear throws away everything already shown. After the branch logic, `pullRefreshList.setLoadNoData()` runs on every response, so the footer claims the end of the list even after a full page. An empty page always sets `loadText` to "暂无评论哦！" and hides `pullRefreshList`, even when earlier pages are on screen. `onError` is empty, so `onRefreshComplete` never runs on failure and the spinner stays up.

The cursor already tells me which kind of request this is. An empty `lastCommentId` means a fresh load or pull-down. A non-empty one means pull-up. I want the replace-or-append decision tied to that same value rather than to a separate flag that would have to be kept in sync with it. So I clear the backing list only when `lastCommentId` is empty and otherwise append. The adapter is still cleared and given the full `listArticleComment`, so it always mirrors the backing list. This depends on the pull-down handler resetting `lastCommentId` to empty before it fetches. I still need to check that handler. If it doesn't reset the cursor, a pull-down would append a duplicate page.

The end-of-list state moves into the branches. When rows arrive, I call `setLoadMore()` so the footer can load again, for example after a pull-down refreshes a list that had earlier hit the end. An empty page with an empty cursor is a truly empty room, so I keep the "no comments" text and hide the list. An empty page with a cursor means the end was reached, so I call `setLoadNoData()` and leave the shown rows alone. A null parsed body still shows the "已无更多数据" toast as before. `onRefreshComplete` still runs at the end of `onResponse` in every case.

For `onError`, I show a "加载失败" toast and call `onRefreshComplete` so the user can try again. I don't touch `lastCommentId` there, so a retry asks for the same page.

`setLiveId` calls `getCommentRoom` right away. That can happen before `onCreateView`, when `pullRefreshList` and the other views are still null. Both callbacks therefore return early if `pullRefreshList` is null. Skipping that early response is fine only if the view setup fetches again once the views exist. I believe `initData` does this, but I should confirm it. If the early response were allowed to set `lastCommentId`, the later fetch would append instead of replace. Returning before any state changes avoids that. The null check covers `pullRefreshList` only. I assume `loadText` and `talkAdapter` are set up in the same place, but that is worth a quick look. I'll also update the class, field and method comments so they describe replace-on-pull-down and append-on-pull-up.

A test should check five things. First, two successive non-empty pages leave both pages' rows in the adapter, in order. Second, an empty page after a non-empty one keeps the rows visible and puts the list in the no-data state, without showing the empty-room text. Third, an empty first page shows that text and hides the list. Fourth, a pull-down after paging replaces the rows and re-enables loading more. Fifth, an error completes the refresh and keeps the cursor. It should also pin down that a response arriving while `pullRefreshList` is null changes nothing and does not throw.